The shipment details screen breaks when the server sends a stop whose city is missing and whose date comes as the text "null". Such a stop should still show as a normal row, with its address shown whole, and the city and date left blank instead.

Today the adapter's bind step calls currentData.getCity().length() with no null check, and the comment says outright that getCity must not return null. A stop without a city therefore throws while the row is being bound. dataNewDateFormat compares val != "null" by reference. A "null" string parsed from JSON is a different object from the literal, so it gets past that check and is then cut with substring as if it were a real date. translateAction calls action.equals, which probably breaks the same way when a stop has no action.

I mean to guard each call site rather than clean the data at parse time, so the adapter handles whatever it is given. The city check becomes null-safe before length(), and dataNullControl then shows it blank. The date check switches to "null".equals(val). The action compares become constant-first, so a null action passes through unchanged, and I will update both comments to match. The test builds the details activity with a non-clickable shipment whose only stop has these values, then asserts that the single row's txtAddress shows the full street text.